The tree items in the multi-select dialog reach their owning adapter through an `adapter` property that no longer resolves against the current list-adapter API, probably after a library update. Expanding or collapsing a node and refreshing rows after a check change must keep working.

Inside the multi-select dialog's node item code, the arrow's click listener calls `adapter!!.expandOrCollapse` with the holder's `layoutPosition`. The checkbox callback runs `setAllSubCheck` and then, if `adapter` is non-null, posts a `notifyDataSetChanged` to the main looper so ancestors and descendants rebind. Both paths depend on the `adapter` member the provider base class exposes. That member probably no longer resolves as a Kotlin property on the base type after the other changes, and the accessor is what is available now. So I call `getAdapter()` at each of these sites. Renaming or shadowing a local `adapter` field would just add state that can drift from what the base class holds.

The behaviour stays the same. The `!!` on expand keeps its crash-on-null contract. The check path still guards the post with a null check and uses a safe call inside the posted block, so a detached provider is simply skipped. I still need to look through this file and the related files for other uses of the `adapter` property. A test should expand and collapse a node, then toggle a parent checkbox and confirm that child and ancestor rows redraw after the posted refresh.